The comments in our data binding implementation classes refer to methods by short, meaningless names such as j(), b(), c(), e(), k() and n(). The methods themselves are actually named onFieldChange, executeBindings, invalidateAll and so on. This makes the explanations of dirty-flag handling hard to follow. The comments should name the real methods, so that readers can match each explanation to the code it describes.

In the sw600dp category detail binding, the class header says that change callbacks go through j(), and that b() takes and clears dirtyFlags under the instance lock. The constructor comment says bit 0x200 makes the first b() load all four lists. The comment beside updateLiveDataRegistration(0, supportTasks) says changes arrive at case 0 in j(). None of these names match anything a reader can find in the class. The methods those sentences describe are onFieldChange and executeBindings, and the text should say so. I am changing only the identifiers inside the comments. The bit values, the lock behaviour and the ordering claims stay as written, and no code changes.

The same stale naming appears in sibling binding classes, so I am updating those consistently. That covers the toolbar binding, the more-app land binding, the assistant header, the news binding and the attachment viewer. There, c() refers to executeBindingsInternal(), k() to invalidateAll(), n() to onFieldChange(), e() to executeBindings() and s() to updateRegistration(). I need to check each remaining reference individually, because one comment in the more-app binding still mentions toolbar.c() and probably also needs updating. Since only comments change, there is no behaviour to test. A compile check is enough.